On the text-columns step of the crop flow, the screen shows the straightened page but nothing on it. The text columns are never found, so there is nothing to tap and nothing to choose. The page should be checked for text regions in whichever OCR languages are installed. Those regions should appear as columns on the page. Tapping a column selects it or frees it, and continuing passes on the selected columns, or all of them when none is selected. Without this, the step is empty and the user cannot limit reading to the parts of the page they want.

Today the `AnalyseLayout` effect warps the picture with `WarpImageJob` on a background job and dispatches `OnCropCompleted` with the page and the share of the image that the quad covers. Nothing ever looks for text on that page. In `toUiState`, the `TextColumns` stage builds `cropui.TextColumnsState` with a null fourth argument. The view has no columns to draw, and the step is empty by construction. `model.textBoxes` already exists and is passed to `FilterUi`, but nothing in the reducer fills it from a layout pass.

The layout pass belongs next to the warp. The straight page is the image whose coordinates the columns must match, and it exists only inside that background job. I will start a second `background` job once `page` is non-null. That job runs Tesseract's region analysis and dispatches a new `OnLayoutAnalysed` event that carries the resulting `Pixa`. A separate job keeps `OnCropCompleted` from waiting on OCR, so the user can move on to the filter step at once. I could run the analysis later, when the user enters the text-columns stage. But then the user would wait on that screen, and the page bitmap would have to be found again from the model.

The analysis is a small private helper, `analyseLayout`. It reads the installed languages from `LanguageStore`, joins them with "+", and inits `TessBaseAPI` on the store's data directory. If no language is installed, or init fails, it returns an empty `Pixa`, so the stage shows no columns and nothing crashes. On success it sets a `Pix` made from the page, takes `getRegions()`, and calls `end()`.

In the reducer, `OnLayoutAnalysed` turns each region rect into a `model.TextBox` and wraps the list in `TextBoxData`. That data also holds the current `cropQuad` and the size of `croppedBitmap`. The branch only fires when `croppedBitmap` is non-null, because that size is needed. Since the two background jobs race, the layout event could arrive before `OnCropCompleted`. I need to check what happens to the event in that case, because the guard means this branch will not take it. Then `toUiState` for `TextColumns` maps each box to an `observers.ColumnEntry` and builds `cropui.TextColumns` from the filtered bitmap. It does this only when text boxes exist and `filtered` is non-null, and otherwise still passes null.

Other parts must change with this. `ColumnsHighlightView` needs a selected set and a toggle for a tap in drawable coordinates. `CropImageView` has to draw the column rects through `imageMatrix`, filling the selected ones, and send taps to the columns before the quad logic. `ColumnsDoneListener` has to dispatch the selected indices, or all of them when none is selected, as `OnTextBoxesSelected`. `CameraJobTest` now has to hand the picker a real picture file instead of a bare content URI, probably because the crop pipeline actually decodes it.

For tests, I want a Robolectric test that installs English the way the download would. It should open the crop on the sample page through a shared `openCrop` helper and continue into the text-columns stage. Then it should check that columns are found, tap one, and verify that only that index is dispatched as kept. The existing straightening test should keep passing after the refactor into the helper.